The painting code in ComponentPainter is hard to read because several local variables and parameters carry names that do not match what they hold. The InputField painter keeps its font in a variable called `border`. The menu painters call the focus flag `visible` and a menu entry `cancel`. The generic component painter names its component `menu`, and the abstract declaration in PaintStyle calls it `menuItem`. There are also casts that do nothing. This invites mistakes whenever someone edits these methods. I want the names to say what the values are and the needless noise gone, with rendering behaviour left exactly as it is.

The `paint(Graphics, InputField)` method gets its binding through `((Component) component).getBinding()`. It reads alignment and style through `((InputField) component).getAlign()` and `getStyle()`. The parameter is already declared as an InputField, so the second cast does nothing. The first cast only widens the reference, so a plain call should resolve the same way, probably through inheritance. That is worth a quick compile check. The same method stores `component.getFont()` in a local named `border`. It then calls `border.stringWidth`, `border.getHeight` and `border.charsWidth` on it and passes it to `graphics.setFont`. Anyone reading `border` expects a border style, not the font used to measure and draw the title. I'll rename it to `font`. No other local in the method is named `font`; the only similar one is `prevFont`, so the new name doesn't shadow or clash with anything.

In both menu painters, the boolean `visible` is computed as `i == menu.focusIndex`. It decides whether the highlight fill is drawn and, in the first painter, which default colour the item text uses. It is really a focus flag, so `focused` is the honest name. The InputField method has its own `focused` local from `component.isFocused()`, but that one lives in a different method, so there is no conflict. In the second menu painter, the result of `menu.getItem(i)` is an Entry called `cancel`. The code null-checks it, draws its image, takes the image width, draws its display title, and then sets it to null. Nothing about it relates to cancelling, so `entry` fits.

The three-argument `paint(Graphics, Component, int border)` names its component parameter `menu` and uses it only for `getWidth()` and `getHeight2()`. That reads as if the method were menu-specific, and it isn't. I'll rename it to `component`. The abstract declaration in PaintStyle uses `menuItem` for the same parameter, and its javadoc `@param` tag needs updating too. Otherwise the override and the contract disagree and the docs point at a name that doesn't exist. Parameter names don't affect overriding, so this is purely for readability.

There is one more small cleanup in the row loop. `int j = i;` is copied only to test `j == 0`, and I can test `i == 0` directly. I considered whether `j` is used later in that loop body. If it were, removing it would break the build, so I'll confirm before dropping it.

I'm deliberately not restructuring anything else here: no extracting the repeated highlight drawing, no changing colour indices, no touching the title truncation loop. This is a rename-only pass, and mixing in behavioural edits would make any rendering regression hard to attribute. The edge cases that matter are the ones a rename could accidentally disturb. I need to catch every use of each renamed local so none keeps pointing at the old name. I also need to be sure no other local or field with the new name shadows or is shadowed by it.

Since the output should be identical, the test should pin down rendering. Painting an InputField with and without a binding, with a long title that triggers truncation, and painting both menu styles with a focused and an unfocused item should produce the same draw calls or pixels as before. A successful compile of every PaintStyle subclass confirms the abstract signature still matches.